The command dispatcher in DartSide re-splits the input line inside several cases instead of using the tokens it already has. "grant" even splits the same line twice. I want each command to read its arguments consistently, with no change in accepted input or behavior.

Right now the dispatcher already has a `words` array that "view" and "wait" index into. Yet "tap" builds its own `point` array with `line.split("\\s+")`, and "location" builds `fix` with a limit of 4 so that `fix[3]` keeps any trailing text. "grant" calls `line.split("\\s+")` twice just to copy everything after the first token. That is duplicated work, and it makes the cases read as if they used different parsing rules. "tap" and "location" can index `words` directly. For "grant" I keep an unlimited split, stored once in a local, because it needs every token and not a capped count.

The edge case is the optional last field of "location". With `fix` limited to 4, a label containing spaces stays whole. Switching to `words[3]` keeps that only if `words` is split with the same limit. "view" treating `words[3]` as JSON suggests it is, but I still need to confirm how `words` is built. A test should pin "location" with a multi-word third argument, "location" without one (null), "tap" parsing, and "grant" with several permissions and with none.